Two problems in the graph view. First, a single click on a vertex selects it and fires a vertex-selected event whatever mouse button is pressed, so a right- or middle-click changes the selection when it should not. Only a primary-button single click should select a vertex. Second, centering on the selected vertex does not reliably bring it to the middle of the viewport, so navigation after selection lands in the wrong place. Both should work, and the existing view test should cover them.

Each vertex pane has a click handler that checks only that `getClickCount()` is 1. It then sets `selectedNode` and fires a `VertexSelectedEvent`. It ignores the button, so a secondary click selects just as a primary one does. I'll also require `e.getButton() == MouseButton.PRIMARY`. The double-click folding handler on the view itself only reads `selectedNode`, which the primary first click sets, so it can stay as it is. The comment above it about the first click selecting the vertex no longer adds anything once the selection rule is explicit, so I'll drop it.

`centerOnSelected` takes its content extent from `getContent().getLayoutBounds()`, which is the wrapping `Group`. It takes the vertex box from `drawing.localToParent(...)`. Probably the group's layout bounds don't always match the scaled drawing at that moment, so the offset and range used for `setHvalue`/`setVvalue` come out skewed. Using `drawing.getBoundsInParent()` puts the extent in the same space as the box, which is the drawing's parent, and it already includes the drawing's scale. When the content is no larger than the viewport, the denominator is zero or negative. The test already accepts a scroll value at an end of the range in that case.

The test's synthetic click currently passes a null button. With the new rule that click would no longer select anything, so it has to pass `MouseButton.PRIMARY`. The test helpers can take `Vertex<?>` so they work for any vertex type. The centering check should join the horizontal and vertical conditions into one assertion: each axis is either centred within a pixel or at a scroll limit. A right-click test that checks the selection stays unchanged would be worth adding too.